In the multiple-image-selection question view holder, the helper that gathers the current selection is named as if it returned image paths, but it actually returns the selected Option objects. The misleading name confuses anyone reading or calling it. Rename it so its name matches what it returns, with no change to behaviour for users or for the interactions callbacks.

The helper iterates `selectedImages`, a map from Option to Boolean, and collects the entries whose value is true into a `List<Option>`. Its javadoc already says it returns the selected options, yet the name `getSelectedPaths` suggests strings or file paths. It has three callers in this class: `onNextPressed`, which passes the list to `interactions.imagesMultiSelected` with `true` to mark a committed answer; `onImageSelectionChanged`, which passes it with `false`; and `isEmpty`. I considered changing the return type to real paths, but the callback expects options, so a rename is the honest fix. I'll call it `getSelectedOptions` and update every call site.

The method is package-private rather than private, so something else in the package, probably a test, might call it. I need to search the project for `getSelectedPaths` before renaming, because a missed reference would stop the build. The logic stays the same, including the Boolean unboxing that throws on a null map value. Any existing test of the selection or of `isEmpty` should pass unchanged, and at most needs the new name.